Error reporting across the minutes, client-config and record-task code builds each QNError through a five-argument form whose trailing null, 4 and null mean nothing to a reader. That noise hides the code and message that actually matter. Every such failure should read as a plain code-plus-message error, with the reported code and message unchanged.

In this class, three failure paths build a QNError with the code, the message, a null third argument, the literal 4 and a final null. These paths are the incomplete-identity check (taskId, creator, taskUuid), the failed minutesParagraphList response, and the hasNext page whose cursor does not advance. The extra arguments carry no intent. They only pick the default for the third parameter through an unclear bitmask and marker, and they tie callers to that plumbing. I'll switch each call to the two-argument QNError(code, message). Whether that constructor already exists or still needs adding is something I have to check before relying on it. The same five-argument pattern appears in the gateways, ClientConfigServiceImpl, DingerMinutesDetailNotesLoader, RpcDingerRecordTaskGateway and MinutesDetailGatewayKt.onLocalException, so I'll update them together to keep one style.

Control flow stays as it is: each exception path still returns right after calling onException. A test should check that the error code and message reach callbacks unchanged, for example INVALID_ARGUMENT_CODE with "speaker list identity is incomplete", and that the third field still holds its default.